Some color values in the photo picker and the order screens are written as bare zeros. The unselected photo cell background is one example, and the transparent dialog windows are another. A reader has to work out that 0 means "no color." Those spots should say plainly that they mean transparent, and how they look should not change.

In PhotoPickupActivity's adapter, each cell gets the theme's colorPrimary as its background when the image is in selected. Otherwise it gets 0, which Android reads as fully transparent ARGB. So unselected cells show no border, but the literal hides that intent. The same bare 0 is used in ColorDrawable for the dialog window backgrounds in TripShowActivity and BuyOrderActivity. In BuyOrderActivity, onActivityResult also compares against raw request codes, 43009 and 289, where it should refer to PhotoPresenter's REQUEST_PICK and REQUEST_LOOK.

I'll use Color.TRANSPARENT, which equals 0, so the result is pixel-for-pixel the same. This file needs the android.graphics.Color import. I'm keeping setBackgroundColor rather than clearing the background drawable, because that would be a behavior change, not a readability fix. Tests only need to confirm that unselected cells still have no border, selected cells keep the colorPrimary edge, and dialogs still show only their image.